The ConfigurationView code, including its two file filter inner classes, is hard to follow because many names say little or mislead. Local variables such as doff, sIT, stateCache and tapeText give no hint of what they hold. The FXObject forwarding methods in the filters use parameter names like lo/hi, op/pos/cnt/inc and varBindCount that do not match what the values mean. I want clear, accurate names throughout, without any change in behaviour, so that the dependency wiring and the tape-loading code can be reviewed and maintained with confidence.

Each onReplace$ handler for a child node reads a VOFF$ offset into a local called doff and passes it twice to FXBase.switchDependence$, once for the old value and once for the new one, along with a DEP$ id. The handlers cover transitionInputNode, startStateInputNode, blankSymbolInputNode, finalStatesInputNode, isFiniteAutomateInput and iTInput. The name doff does not say which variable is tracked. I'll name each local after the variable it offsets: hasErrorsOffset, selectedOffset, hasErrorOffset and textOffset. In the iTInput handler, doff is reused for two different offsets. I'll give the text offset its own local instead of reassigning, so no name ever refers to two things.

The isFiniteAutomateInput handler assigns CheckBox.VOFF$selected to doff twice and calls switchDependence$ twice with the same DEP$isFiniteAutomateInput$_$selected id. The second assignment stores the same value again, so one selectedOffset local is enough. I'll keep both calls exactly as they are, because this pass should not change behaviour. Whether the repeated call is needed is worth a separate look.

In the tape-loading block, sIT holds the stored input tape and is then overwritten with its trimmed form. After that it is copied into tapeText just so it can be checked for null before set$text. I'll rename sIT to inputTapeText and pass it straight to set$text, dropping the extra copy. The null guard stays the same. The arithmetic also stays the same. itEnd is the length minus one, and substring(1, itEnd) strips the first and last characters, as the comment says with "_abba_" becoming "abba". One edge case to note: if the stored tape has fewer than two characters, substring(1, itEnd) throws. The renames neither add nor fix that, so it should be handled separately. I'll also rename stateCache, which is not a cache but the list returned by getStates() and handed to tm.setStates, to stateList.

The forwarding methods in both filter classes are where the names mislead most. Both filters extend FileFilter and so delegate every FXObject method to FXBase with this as the receiver. In those filters:
- invalidate$ calls its parameters varBindCount, varSetCount and varState. The neighbouring notifyDependents$ uses startPos, endPos, newLength and phaseId for the same kind of call, so invalidate$ should use startPos, endPos and newLength too.
- update$ names its parameters item, varNum, op, pos, cnt and inc. It should match: source, depNum, startPos, endPos, newLength and phase.
- switchDependence$ should use oldSource, oldVarNum, newSource, newVarNum and depNum. That matches how the onReplace$ handlers call it, with a DEP$ id last.
- restrictSet$ probably takes flags rather than a variable number.
- varChangeBits$ probably takes clearBits and setBits rather than lo and hi.
- varTestBits$ probably takes a mask and a value.
- invoke$ takes a function number, not a variable number.

I still need to check these names against the FXBase and FXObject declarations before settling on them.

Renaming Java parameters and locals does not touch method signatures as callers see them, so no other file needs to change. I'll apply the filter edits identically to both filter classes so they stay in step. I'll also update the javadoc on update$ and switchDependence$, which currently describe operation, count, increment, item and offset, to use the new terms.

Since behaviour must not change, the important check is that the project compiles and the existing tests still pass. A useful test to add would load a configuration whose stored input tape is "_abba_" and assert that the tape input's text becomes "abba". Another would toggle the isFiniteAutomateInput checkbox after replacing it and confirm that dependents are still notified.